In TutorialFragment, the local that drives expanding and collapsing list items on click is named `touchListener`. It is not a touch listener, so the name misleads anyone reading or changing the tutorial list. It should be named for what it does, with behaviour unchanged.

The fragment builds a `com.f.a.a.a_2` with a flag, a value of 200, the items, the list, the adapter, and a `b_2` callback whose `a(int position)` flips the item's icon to match its new expanded state. The only other use is in `onItemClick`, which forwards the clicked view and position to `a(view, position)`. Nothing here registers it as a touch listener. The list gets an item-click listener, and this object only handles expanding. The name `touchListener` is a leftover that suggests gesture handling that does not happen. I am renaming it to `expandManager`, a purely local rename. Renaming the class `a_2` itself is outside this fragment, so I leave it alone.

The change only renames a local, so behaviour stays the same. Both the declaration and the single reference inside the anonymous click listener have to change together, or the code won't compile. The variable stays `final` because the inner class captures it. The same clean-up is probably going on in other classes, such as replacing the literal 0 with `Context.MODE_PRIVATE` and giving exception variables clearer names. A quick check that clicking an item still expands it and flips its icon is enough, because no new logic needs a test.